The device-binding test treats any 11-digit number as a code that binds, so the stub cloud accepts codes that no waiting device actually holds. The test suite should reflect the real rule: a code binds only when a new device is waiting with it. An unknown code should be refused with the failure toast, leave nothing bound, and keep the check screen open.

Right now CheckDeviceActivityTest generates a pseudo-random 11-digit code from System.nanoTime, opens CheckDeviceActivity with it, and expects the next activity to start with that code, the device to be bound, and the activity to finish. Nothing ties the code to a device, so the test only passes while the stub cloud binds whatever it is given. I want the test to register a waiting device holding the code first. I'll use the stub's addWaitingDevice with a temporary folder from Files.createTempDirectory, which is why the test method now throws Exception. Building the code moves into a small newCode helper so both tests share it.

The negative case is the one that matters. It is a fresh code that no device holds. The test waits for the toast built from R.string.fail, then checks that bound(code) is false and that the activity is not finishing. The addWaitingDevice support and the stub's refusal of unknown codes probably live in the stub server and still need a look there. The same tightening is happening elsewhere: DeviceInfoActivityTest now requires the invitee to have an account and adds a test for a user without one. The task test's status string changes from "finished" to "finish".